When the loading bubble is dismissed, its icon's animation keeps running. A turning ring repeats for ever, even after the bubble's view is gone. On screens like the region picker this leaks a running animator. Once the bubble goes away, no animator from it should stay alive.

BubbleView2 builds a LemonBubblePaintView as a local inside its show path, adds it to the bubble and hands it the BubbleInfo. removeView() only detaches maskView from its parent and restores the status bar colour. The icon keeps its info, and its animator probably keeps running after the view has left the window. For a repeating ring this means it runs for ever. Detaching the view does not stop the animator. The icon appears to drive its animation from the info it holds, so I want to release that.

I'll keep the icon in a field. In removeView() I'll call setBubbleInfo(null) on it and clear the field before the mask is torn down. The null check covers a removeView() that runs twice or before any show. I still need to check that setBubbleInfo(null) really cancels the animator and tolerates null. The picker test should turn animations on, pause the choreographer, and step the clock until the countries load. It should then check that the global running-animation count goes back to its value from before the picker opened.